The smart message card view, like many other screens in the app, looks up its views and strings through the indirection class in com.talnodex.mgm rather than the module's generated R class. The card's date, title, content and action containers, its click target, and the "read" and "mark as read" labels should resolve straight from the standard Android resources. Using the generated R class everywhere keeps resource references uniform across the codebase and lets normal Android tooling follow them.

Right now SmartMessageNormalView's initViews binds dateView, titleView, contentContainer and actionContainer through AppResources.IdRes2 constants, and it attaches the card click listener to AppResources.IdRes2.container. Further down, when a message has no actions and getShowDetail() equals 1, the read and unread labels are built from AppResources.StringRes2.yidu and AppResources.StringRes2.biaojiyidu. The other screens I'm converting (DailyDetailActivity, ProductSearchActivity, DailyTemplateDialog) use the same pattern, with LayoutRes2, IdRes2, StringRes2 and DrawableIds.

The fix is a mechanical swap. I import com.talnodex.mgm.R instead of AppResources, IdRes2 becomes R.id, StringRes2 becomes R.string, and the same resource names carry over. I'm not changing any logic. The click listener still reads getData at click time. The read label still gets the #dddddd colour, and the unread label still gets its own listener. I'm not adding another wrapper or keeping AppResources as a facade, because going straight to R is the point of the work. This only works if every name I reference (date, title, content_container, action_container, container, yidu, biaojiyidu) actually exists under com.talnodex.mgm.R, which I can confirm by compiling.

Once no caller imports AppResources any more, I should check whether the class can be deleted. I also need to look at any remaining callers in files I haven't touched yet. There is no behaviour to test beyond making sure it compiles and the layout inflates. A quick check would be to render a smart message card, tap it to open the message, and confirm that the read and unread labels show the right text when getShowDetail() is 1 and the message has no actions.